The home floor observer still refers to the adapter's old floor-type constants `floorTypeList0` through `floorTypeList3`. The home page code is moving to descriptive floor-type names on the adapter, along with new libraries and view-model method names, so the observer no longer lines up with the adapter. The observer should use the renamed types, keeping each kind mapped to the same floor as before, so the home screen builds and fills its floors again.

`FloorObserver` switches on `kind`. For kinds 0 to 3 it walks `floors` and stops at the first floor whose `floorType` equals the matching adapter constant. It sets that floor's `content?.data` to the emitted list cast to `List<HomeData>`. Any other kind throws, as the comment says. The adapter's floor-type fields are getting meaningful names. In the fragments that go with this, `loadType` is becoming `typeHot`, so the numbered `floorTypeList0..3` names here are probably being renamed in the same way. The plan is a one-to-one rename: kind 0 maps to `typeBanner`, 1 to `typeCategory`, 2 to `typeNotice` and 3 to `typePriceParity`. The loop, the `break`, the safe call on `adapter` and the cast all stay as they are. I'm not rewriting the `when` as a table lookup. The goal is only to track the new names, and a behavioural change would be harder to check.

I also need to update the inline comment, which still names `floorTypeList0`. The key thing to confirm is that the new names point at the same values as the old ones, in the same order; otherwise data lands in the wrong floor without any error. A test should feed each kind 0 to 3 through the observer and check that only the floor with the matching type gets the data. It should also check that an unknown kind still throws.